When a batch is submitted with caching enabled, its batch and file list are written to the caches only after the tasks have been handed to the batch manager. Anything that runs during or right after submission and looks the batch up in the cache can miss it. Cache entries should be in place before tasks start.

Right now the submit method filters the task list, then calls beforeBatchSubmit and getBatchManager().submitBatch. Only after that, when cache is true, does it put allTaskList into batchFileCache and the batch into batchCache. If submitBatch starts executing tasks on other threads, a fast task or a completion callback could look up batchCache or batchFileCache by batch id before the entries exist, probably getting null. The fix is to move the cache writes ahead of beforeBatchSubmit and submitBatch, while onBatchSubmit still runs last. Other options, like lazily filling the cache or synchronizing lookups, add complexity for what is just an ordering problem.

One edge case is that if submitBatch throws, the cache now holds a batch that never started. Whether that entry needs evicting still needs a look. A test should submit a batch whose task immediately reads the cache and should check that the entry is present.